The GraphQL response adapters, including the one for the join-contest result, are written against unclear short names (a_2, c_2, t_2, j_2, d_2, e_2, and methods k, l0, F, O) rather than the Apollo runtime's public API. This makes them hard to read and review, and leaves them tied to names that do not match the library's documented types. I want the join-contest result adapter, and its sibling result adapters, expressed in terms of the Apollo adapter, reader and writer API. Reading and writing of status, success and error must behave exactly as before.

The join-contest result adapter implements a_2 with two methods. The first, k, takes a d_2 reader and a j_2 scalar-adapter holder. It loops on reader.F(RESPONSE_KEYS) over the keys "status", "success" and "error". It reads status through c_2.d, and reads success and error through c_2.a wrapped around a t_2 built from JoinContestSuccessAdapter or JoinContestErrorAdapter with false. When the index is none of 0 to 2, it asserts status with b_2.h and builds JoinContestResult. The second, l0, writes "status" through writer.O and hands the rest to PaymentUtils.writeBooleanField. It then writes success and error through the same wrapped adapters. From how they are used, these short names are the Apollo Adapter, Adapters, CustomScalarAdapters, ObjectAdapter, JsonReader and JsonWriter. Nothing in the code says so, which is the whole problem.

The mapping I intend follows from how each name is used. a_2 becomes Adapter, k becomes fromJson and l0 becomes toJson. F on the reader is selectName, and O on the writer is name. c_2.d is used where a Boolean comes out, so it is Adapters.BooleanAdapter. c_2.a takes an adapter and is what lets success and error come back null, so it is the nullable wrapper, NullableAdapter. t_2 is ObjectAdapter, and I keep the false argument as it is. Because JsonReader and JsonWriter methods declare IOException, both overrides need throws java.io.IOException. I keep the b_2.j null checks and the b_2.h check on status untouched, since they belong to the contract rather than to the naming.

I could add a small local helper that wraps an adapter as nullable-object to cut down on repetition. The other result adapters, such as CreateTeamResultAdapter and StatusResultAdapter, follow the same shape, though. I'd rather spell out new NullableAdapter(new ObjectAdapter(..., false)) inline so every adapter reads the same. A helper would also add a name of its own to a change meant to remove opaque names.

The write path has a trap. PaymentUtils.writeBooleanField writes the status value and then emits the next field name, "success", itself. That is why there is no explicit name("success") before the success adapter runs. The success write must stay directly after that call, and the comment should say writer.name instead of writer.O. writeBooleanField now receives Adapters.BooleanAdapter and a JsonWriter. Its signature in PaymentUtils probably has to move to the Apollo types in the same step, and that still needs a look. The class comment also names t_2 and c_2.a, so it needs rewording to the library types.

On edge cases, a missing success or error field must still yield null through the nullable wrapper. A missing status must still fail at b_2.h instead of producing a default false. The end-of-object index, probably -1 from selectName, still leads to the return path, and I leave that branch as it is. The order of RESPONSE_KEYS and of the written names stays status, success, error. The same conversion applies to CreateTeamResultAdapter, StatusResultAdapter, FixtureAdapter and any other adapter still built on the short names. Otherwise they will not compile against a shared PaymentUtils signature.

A test should round-trip a JoinContestResult through fromJson and toJson with each of three shapes: success set, error set, and both null. It should check that the output keys appear in the order status, success, error with no duplicated "success" name. It should also confirm that a payload without status fails rather than defaulting.